The component's authorizeByXTokenRequest should fetch the track an account's web page signs in with. At the moment its response is decoded as the experiments answer, so the track ID and host never reach AuthUrlProvider. The request should read the backend's track answer, which gives the track ID and an optional host, so the auth URL can be built.

Right now ExperimentsRequest hands SuccessOutcome.Companion.serializer() to SerializedBackendRequest, so every response is parsed as the experiments success answer. The component also builds its authorizeByXTokenRequest from this class, and the factory is being taught to build a track request for an AuthUrlRequestParams. That request's answer is a track, not an experiments outcome. I want it read into ExperimentsRequestCompanion, whose trackId and host are exactly what AuthUrlProvider consumes. That class becomes @Serializable, with trackId mapped from "track_id" and host defaulting to null when the backend leaves it out. So I switch the serializer passed to super. I also rewrite the class comment so it no longer claims the SuccessOutcome decoding.

The main alternative is a separate request class for the track. I am not doing that because the component already wires this class with the shared factory. Swapping the serializer is the smallest step, though it means token-kind requests built through this class would also decode as ExperimentsRequestCompanion. I should check that no caller still depends on SuccessOutcome from this class. A test should feed a track JSON with and without host and confirm that trackId is filled and host is null when absent.